The edit-screen parameter classes for article, poem, vote and repost posts each declare the same fields on their own. These include the trace id, type, topics, event extras, title, rich spans, media, draft id, fans-only flag and send channel. Code further down the post procedure cannot treat them uniformly, so it has to know the concrete class. We want these classes to share common contracts for article parameters and procedure parameters. Their Parcel creators should also build non-null fields from nullable reads without leaking platform types into typed properties.

UgcEditArticleParams is a data class whose constructor declares traceId, title, richSpans, eventExtras, mediaItems, ugcType, topics, draftId, useFans and sendChannel as plain properties. Its header already lists IUgcArticleParams, IUgcDraftParams and IUgcProcedureParams as supertypes. The plan is for IUgcProcedureParams to require traceId, ugcType, topics, eventExtras, useFans and sendChannel. IUgcArticleParams will require title, richSpans and mediaItems. With those contracts in place, every matching constructor property must be marked override or the class will not compile. draftId is a var, so I expect IUgcDraftParams to declare it as a mutable property. I still need to check that interface and confirm the override var matches.

The ParamsCreator is the second part. It reads traceId, articleClass and articleSource with parcelIn.readString(), which Kotlin sees as nullable, yet the constructor takes non-null String for all three. The span and topic loops add readParcelable results into lists of non-null elements. UgcType.valueOf and UploadDoneSendChannel.valueOf are handed readString() directly. Adding !! at each of these points makes the non-null expectation explicit. A null now fails immediately inside createFromParcel. Before, the null could slip through as a platform type and surface later.

I am choosing assertion over alternatives like orEmpty() or skipping null elements. A silent default would hide a mismatch in the read order, and a class comment already says the fields are positional and must be read in exactly the write order. An empty traceId, or a topic list missing an entry, would be harder to trace than a crash at the read site. title stays a nullable read because the property is String?. poiInfo also stays nullable.

The same treatment is needed across the sibling classes. UgcEditPoemParams needs the same overrides. UgcPostEditVoteParams still declares useFans without override and needs it added. The vote and repost creators need the matching !! on readString and readParcelable. The two interfaces themselves must be created in com.ss.android.article.ugc.bean, both extending Parcelable. The data class ParamsCreator depends on, TitleRichContent, also needs to be checked.

A test should write a fully populated UgcEditArticleParams to a Parcel, reset the position, read it back through the creator and compare with equals. The data class makes that comparison field-by-field. A second case should cover null richSpans, topics and sendChannel and confirm the flag-zero branches restore null. Another should check that a bad stored UgcType name still throws from valueOf, matching the existing comment.